The import dialog reports failures by wrapping each caught exception in a one-element Object array before passing it to the error helper. This is noisy boilerplate at every call site. Error reporting should pass the exception directly, with the same visible behaviour for the user.

Four catch paths call error with a freshly built single-element Object array: the close handling that cancels the import when the question cannot be shown, the Throwable catch before the nested try, the else branch that handles thr, and the Throwable catch before the finally block. The array adds nothing at these sites. Only one throwable is ever passed. I will call error(e) or error(thr) directly. This probably relies on error being declared as varargs, or having an overload that takes a single Throwable. I still need to check that the reached method treats a lone throwable exactly as it treated the wrapped one.

There is an edge case with varargs. A Throwable is not an Object[], so Java wraps it into an array anyway, and the compiler neither warns nor treats the argument ambiguously. The surrounding logic stays the same, including setting bCancelImport before the call and the finally block. A test should force each of these failures and check that the same error is shown. In the close path it should also check that the next close attempt still succeeds.